When the colour grid holds the same colour more than once, rebuilding it puts a tick on every swatch of the selected colour. After the user then picks another colour, one of those old ticks stays behind. Only one swatch should ever show the tick.

Today, when the swatches are rebuilt in rebuildSwatches, the selection is matched by value. Any swatch whose colour equals selectedColor goes through markSelected, so with duplicates every match gets the tick, and selectedView ends up on the last one. A later click probably clears the tick only on selectedView, so the earlier duplicates keep their foreground. Also, selectedView is not cleared by removeAllViews, so it can still point at a view from before the rebuild.

I'll set selectedView to null at the start of rebuildSwatches and mark a swatch only while selectedView is still null. That way the first match takes the tick. This relies on markSelected assigning selectedView, which I still need to check. Matching by index instead would be a bigger change to how the selection is stored. The comment that explains the matching also needs updating. The test uses RED, RED, BLUE. It clicks the first RED, rebuilds the list, then clicks BLUE, and asserts that neither RED swatch still has a foreground.